The request-credit callback, like the other network callbacks, reports failures through a helper and an error type whose names are unclear (c.a.a.a.a_2 and c.a.b.u). A reader cannot tell what the error branch checks or which utility shows the message. These references should point to clearly named equivalents, matching the other callbacks, without changing which message the user sees for each kind of failure.

Right now RequestCreditCallback handles a failure by dismissing the loading dialog and then picking a message. A SocketTimeoutException gives notConnect. An instance of c.a.b.u gives err_try. Anything else gives try_again. The response path uses the same helper, c.a.a.a.a_2.a. It shows failAdd with a last argument of 0 when the server rejects the request, and pleaseTryagain with 1 for a bad response. The names say nothing about their purpose. The sibling callbacks (AddServiceCallback, AddTicketCallback, CreditTransferCallback, EnquiryFetchCallback, CategoryCallback, UploadReceiptListCallback) are being moved to common.util.AppUtils and com.android.volley.ServerError at the same time, so this file should follow the same pattern.

I'm keeping each call's arguments exactly as they are: the activity, the string resource, and the trailing 0 or 1. Only the target changes, so what the user sees should not. I'm not renaming the static method a here, because every other callback calls AppUtils.a and a rename would spread into every one of them. One thing still needs checking. ServerError has to stand for the same type that c.a.b.u did, or the err_try branch could start or stop matching. A test should fail the call with a timeout, a ServerError, and a generic exception, and confirm that each one produces its own message and that the dialog is dismissed.